The class doc on the merged static holder still says the app's shared composables "join it as their screens come in", as if the set were unfinished. The in-body section banners ("the app's card: app start and theme", "course detail, practice, option card") also read as staging notes. The doc should name what the holder actually contains, so readers see the current state rather than an interim plan.

Today the class comment on ImageComposable calls it a merged holder that the app's shared composables join "as their screens come in". Two banner comments also split the body: one before the card composable, labelled "app start and theme", and one before hiltViewModel, labelled "course detail, practice, option card". Together they read as a migration log rather than a description. The composables are in place, so the doc should list them instead of promising more. The card, course detail, practice and option card pieces can be named once in the class comment.

With that list in the header, the banners only repeat it, and the "app start and theme" label on the card is probably out of date. I drop both banners rather than reword them. The per-method docs, such as the card's surface-and-column description and hiltViewModel's one-liner, already say what each member does. The sentence about the library members handing on to kotlin-stdlib or standing in for Compose stays as it is. This touches only comments, so behaviour is unchanged and there is nothing new to test beyond the file still compiling.